The start runner's "item" step can only click a whole list item. Some list rows have their own buttons or controls, and these can't be reached from -Dsteps. Scripted runs need a way to tap a specific view inside a list item, addressed by its id.

Today the Start runner parses "item:<list id>:<position>" by splitting at the first colon and calling host.item(key, position). Host.item scrolls the RecyclerView to that position, lays it out, finds the view holder and performs a click on holder.itemView. Nothing lets a step reach a child view such as a delete or select button inside the row. Taps on those children therefore cannot be exercised.

I'll add an optional third field, so the form is item:<list id>:<position>[:<view id in the item>]. I'll parse it by splitting the argument on ':' and using getOrNull(2) for the child. Host.item gains a nullable child parameter that defaults to null. When it's set, Host.item searches all(holder.itemView) for the first view whose idName matches. If there's no match it fails with an error naming the child, the position and the list. Otherwise it clicks that view through the same guard and settle path. Two-part steps behave as before. The doc comment at the top of the class needs the new syntax. A test should click a child by id and check that a missing id errors.